Two core routines misbehave on ordinary input. When a geocode reply has more than one result, the current location is not read from the later results, so the city and province can come back empty or wrong. Asking a form upload file for its progress percentage throws when the file is empty or missing, instead of reporting nothing sent. Both should work: every result in a geocode reply should be considered, and progress for a zero-length file should be 0. The existing core rules test should cover both, so they stay fixed.

In GeoCurrentLocation.resJSON the outer loop walks `entries`, the reply's results array. Inside that loop the same variable is reassigned to the current result's address_components array. After the first result, the outer loop indexes into a components array, not the results. With the reply I plan to test, index 1 of the first result's components is a country component that has no address_components key, so `getString` there probably throws and the second result is never reached. The fix is to give the components their own local `components` array and leave `entries` alone. I am not copying the results array before the loop, because the real problem is one name doing two jobs. In FormFile, `getSendScale` divides by `fileLength`, and the constructor sets that from `File.length()`, which is 0 for a missing file. Even with the cast to long, the division by zero throws ArithmeticException. A guard that returns 0 when `fileLength == 0` matches what a caller expects: nothing sent means zero percent. The comments in the constructor and in the method need updating to say this, because they currently describe the crash.

Other changes in the same batch touch the image loader's cache, but that needs a threading test, not this one.

In CoreRulesTest I will add one assertion to the existing FormFile test: a file path that does not exist gives a send scale of 0. For the geocode case I will build a GeoCurrentLocation with the Robolectric application context and feed resJSON a reply with two results. The first result holds a route and a country. The second holds a locality and an administrative_area_level_1. The test passes only if the second result is actually parsed: shortName should be "杭州", the locality's short_name, and longName should be "浙江省", the province's long_name. Those fields are not public, so I will read them with ReflectionHelpers.